The video viewer screen keeps its preview image in a field named slowAndSpeedImage. The name suggests playback-speed control, but the view does nothing of the kind. It shows a Glide-loaded still of the file until playback begins. The surface also takes its size from it, and it is hidden when play starts. Anyone reading the activity is misled about what the view is for. The field should get a name that says it is the preview image, with behaviour left exactly as it is now. This is a readability cleanup.

In ShowVideoActivity, the ImageView bound to R.id.imgVideoSlowAndSpeed does a few jobs. Glide loads videoPathString into it in setup, and a comment there already calls it "the preview image". In onVideoSizeChanged its getWidth and getHeight become videoWidth and videoHeight, so the surface takes the preview's current measured size. It is set to View.INVISIBLE in two places: the R.id.imgPlay click branch for names not ending in "gif", and the controller's start() callback. None of this touches playback speed, so the field name slowAndSpeedImage describes something the code does not do.

I'll rename the field to previewImage, which matches the existing comments. It is private, so only this activity refers to it. I will update the declaration, the findViewById assignment, the Glide call, both dimension reads in the size listener, and both visibility changes.

The code suggests another option: renaming the layout id imgVideoSlowAndSpeed as well. That would mean editing the layout XML and any other references to that id, which widens the change. For now I'm keeping R.id.imgVideoSlowAndSpeed as it is and changing only the Java identifier. The id can be cleaned up separately once its other uses have been checked.

Because this is a pure rename, behaviour should not change. The gif case still hides the play button and never starts playback. The surface is still sized from the image's measured size. The image is still hidden before mediaPlayer.start() on both paths. I'm not fixing odd things I notice along the way, such as the trailing space in the "NAMEVIDEO " extra key, because they are outside the scope of a naming cleanup. Verification is mainly that the project compiles with no leftover references to the old name. A quick manual check is also worthwhile: open a video and confirm the preview shows, disappears on play, and that the surface matches the preview's size.